Several generated serializers, including the one for OutgoingMediaApprovalJson, build nullable child serializers and empty type-parameter arrays through project-local helpers, NullableSerializers and EmptySerializers. The kotlinx.serialization library already provides both. These serializers should use the library's own nullable wrapper and empty serializer array, so they match what the library expects and stop depending on duplicate local helpers.

Today childSerializers for OutgoingMediaApprovalJson returns an int serializer, two string serializers wrapped by NullableSerializers.nullable, and a fourth entry taken from typeSerializers through HatchMessageHelpers.getFourthValue. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers duplicate things kotlinx.serialization already ships. BuiltinSerializersKt.getNullable is the JVM form of the public `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-style serializers return. I switch to those and import the two classes. I leave the element order and the getFourthValue entry untouched, because that entry is unrelated.

The same swap has to happen in every serializer that uses the local helpers: the preview attachments, links and list blocks, ShippingReturnsJson and CustomInputDataModel. Other files likely need it as well, so I should search for remaining uses before deciding whether the local helpers can go. The behaviour to watch is that getNullable must keep the descriptors nullable, so null label and caption fields still decode. A test should round-trip an OutgoingMediaApprovalJson with those string fields set to null and set to values. It should also assert that typeParametersSerializers is empty.